The channel-list screen that opens when a list is picked on the home screen has to fetch that list from the portal. The portal sometimes answers the first request with an HTML page instead of JSON, and only returns JSON on a later request that carries the cookies it set. Today only the home screen's banner slider copes with this. The channel screen needs the same behaviour: the same headers, cookie handling and single retry after a short wait. Both screens should get it without keeping two hand-copied versions of that logic in step.

Right now `HomeActivity` builds its own `OkHttpClient` as a property. It has a 30-second connect timeout and read and write timeouts of 0, which in OkHttp means no limit. Its in-memory `CookieJar` is keyed only by host, and each response replaces the whole list for that host. Inside the slider's IO coroutine it builds a request with a desktop Firefox User-Agent and `Accept: application/json` and runs it with the blocking `execute()`. If the body contains `<!DOCTYPE html>`, it waits 6 s with `delay(6000)` and tries once more through the same client, so any cookies set by the HTML response go along with the retry. If HTML comes back again, or there is no body, the slider is silently skipped.

The new channel screen, `MainActivity`, has to load `api.php?lista=n` from the same portal and runs into the same HTML-first answer. All of that behaviour currently lives as private state and inline code in `HomeActivity`. Nothing else can use it. Copying it would leave two copies of the retry rule and the cookie jar to keep in step.

I'll lift both pieces out as top-level functions in the same file. One is a factory that returns a fresh client with exactly the current timeouts and cookie jar. The other is a suspend function that takes a client and a URL and returns the JSON string, or null. It is suspend because it calls `delay`. It takes the client as a parameter, so the cookies set by the first response reach the retry. I choose a factory over one shared client object on purpose. A shared instance would stretch the cookie store from one activity instance to the whole process and make the two screens share cookies. With a factory, each activity still owns its own store, as the slider does today. The cookie comment needs a small rewording to say the store lives as long as the activity that built the client. Because the functions stay in this file, the OkHttp imports here are still used.

The edge cases have to come through unchanged. A null body gives null. HTML twice gives null. JSON on the first try means a single request and no wait. The helper does not parse: malformed JSON still throws inside the caller's `Gson().fromJson`, and each caller's existing catch handles it. `execute()` still blocks, so callers must stay on `Dispatchers.IO`. Both `HomeActivity` and `MainActivity` launch on IO. The HTTP status is not checked before or after, so an error response with a JSON-looking body is still returned. The slider caller becomes a plain null check, since the HTML test moves inside the helper.

Beyond `HomeActivity`, the only other user is `MainActivity`, which creates its own client through the factory and parses `List<Canal>` from the result. Other screens that talk to the portal probably deserve a look later, but they don't need to change for this.

A test should run the download function against a local test server. It should check four cases. First, a JSON first response is returned after exactly one request. Second, an HTML first response that sets a cookie, followed by JSON, returns the JSON, and the second request carries that cookie. Third, HTML twice gives null. Fourth, an empty body gives an empty string, not null. The 6 s delay probably means running under virtual time or accepting a slow case. For the activities, the Robolectric wait helper can drive the main looper until the slider or the channel list is filled from served JSON.